The theme preview screens and their tests still put explicit casts on every findViewById result. These casts are noise and lint flags them as redundant. I want the preview activity, the full-screen preview and their Robolectric tests to read cleanly without the casts. Behaviour should stay exactly the same, and the full-screen preview should still open at the tapped image.

In onCreate, each view is looked up with findViewById and cast to the field's type: the Gallery, the apply TextView, the delete ImageView, the title TextView and the navigation ViewGroup. Since findViewById has been generic, the target type is inferred from the assignment, so these casts add nothing. The navigation-dot loop casts each inflated theme_pre_nav_item to ImageView, but the code only passes it to mNavigation.addView. LayoutInflater.inflate is not generic, so the cast can't just be dropped there. Declaring naviImg as a plain View works and also stops the code from depending on that layout's root being an ImageView. I need to check the rest of the loop body, though. If it calls anything ImageView-specific on naviImg, it will need a cast back.

The same cleanup belongs in ThemeFullScreenPreView and in both test classes, so the whole theme preview area is consistent. One case to watch is a field whose declared type doesn't match the real view. The generic call inserts the same checked cast, so a mismatch still fails at runtime, same as now. The existing tests already pin what matters: the activity sets up, the gallery and navigation are found, and tapping item 1 opens the full screen with selection 1 and a count of "2/3". They should pass unchanged.